Several problems in the Excel utilities need fixing. Exporting to a file swallows write failures: a bad path only prints a stack trace, and the caller believes the export succeeded. The output file stream is also never closed. The streaming workbooks leave their temporary files behind after every export. A failure to open the uploaded workbook on import is swallowed in the same way. When a class has several date fields with different formats, the date format that was set last wins for every one of them.

Import has three problems of its own:
- It ignores annotated fields inherited from a superclass, so it does not match export.
- A row with an extra trailing cell can fail.
- A "合计：" total cell throws the column-to-field mapping out of step.

Export and import should round-trip, and errors should reach the caller.

Today the two file-export paths, the one built from a class list and the one built from maps, open a FileOutputStream inline and never close it. Any exception is caught and passed to e.printStackTrace(), so a missing directory looks like a success to the caller. I'll compute the path first, put the stream in try-with-resources, and rethrow as RuntimeException. The two import methods have the same swallow when they build HSSFWorkbook or XSSFWorkbook. Rethrowing there seems better than letting sheet lookup fail later on a null workbook.

Every SXSSFWorkbook spills rows to temporary files that only dispose() removes, and no code path currently calls it. I'll add a finally { dispose() } in five places: the stream-returning export, both file exports, the template generator around workbookConvertorStream, and the method that writes to the response output stream. Disposing after the bytes are written is safe, because the data is already copied out.

The date-style bug comes from a single shared dateStyle whose data format gets mutated per field. A cell style is workbook-level and applied by reference, so every date cell ends up with whatever format was set last. One option is to create a new style per cell, but that would quickly run into the workbook's limit on cell styles. Instead I'll cache one style per format string, cloned from dateStyle with only the format changed. That keeps the font and everything else. The helper goes in StyleUtils next to the other style builders, with a map that lives for the duration of one sheet build.

On import, fieldsMap is built from clazz.getDeclaredFields(), but export collects annotated fields through getAllFields, which includes superclass fields. The positional key n is meant to be the n-th annotated field in export order. So import has to use getAllFields too, otherwise inherited columns are shifted or lost. Cells are matched by position. A cell beyond the last annotated field gives fieldsMap.get(index1) == null, which would later lead to a null field being dereferenced, so I'll skip those cells. The "合计：" branch currently continues without incrementing index1. Every following cell in that row then lands on the previous field, so it should consume a position like the empty-cell branch does. I need to check that the ordering getAllFields uses matches the export exactly, including whether superclass fields come first.

WordUtils gets related fixes elsewhere: enums are handled, null nested objects are no longer recursed into, and primitive arrays are boxed. Those are separate from this file.

The tests should pin down several things:
- Exporting into a nonexistent directory throws a RuntimeException for both the class-list and the map file exports.
- The temp poifiles directory holds the same number of files before and after each test.
- The written file is not still open afterwards, which the test can check against the process's open descriptors.
- Importing an .xls whose data row has one extra trailing cell, followed by a total row, still yields the expected object.

Round-trip tests with an inherited annotated field and with two date fields in different formats would cover the other two fixes.